The FileMover constructors take parameters named file, msg and opt, which do not say what they hold. Callers have to guess that these are the file names, the destination and whether to report the result. The names should state their meaning plainly, with no change in behaviour.

Right now FileMover has two public constructors. The shorter one forwards to the longer with false as the last argument. The longer one builds the progress dialog, shows it, and then starts a MoveThread with src, msg, file and opt. Going by how the values reach MoveThread, file is an array of names, msg is really the destination path (not a message), and opt is a flag for whether the result should be reported. The names misdescribe the arguments, and msg in particular could lead a caller to pass the wrong string.

I'll rename them to names, dest and notifyResult in both constructors and in the forwarding call. Argument order and types stay exactly the same, so existing callers need no edits. MoveThread's own parameter names probably deserve a look for the same problem, but that work belongs in a separate change. Nothing new needs testing: a move should still go from src to dest, and the default notifyResult should still be false.